On the pay screen, cancelling an order can leave the loading dialog spinning when no user is logged in or when the cancel request fails. A failed cancel also gives the user no hint of what went wrong. Re-showing an online-payment order can also stack up a second online pay view without tearing down the old one. The dialog should always close, errors should be shown, and old pay views should be cleaned up.

In the cancel flow, when SharedPrefsUtil.getUserInfo() returns null, the code opens LoginActivity and never dismisses the loading dialog. Probably the dialog is shown before this branch runs, so it stays on screen. In the OrderHelper.cancelOrder onError callback, the code only calls handleBack(). It does not hide the dialog and shows nothing, so the user leaves the screen with no idea the cancel failed. I'll call hideLoadingDialog() in both paths. In onError I'll also show errorMsg with ToastUtil before handleBack(). Leaving the screen and sending no refresh event stay as they are. The success path needs a check that it already hides the dialog.

Separately, when order.getType() == 1, a new OnlinePayView replaces onlinePayView each time this setup runs. Any earlier instance is dropped without cleanup and may still hold listeners or views in llPaytype. Calling destroy() on the old one first, when it is not null, covers that. Tests should check that the dialog closes in the no-user and error cases, that the toast carries errorMsg, and that rebinding destroys the previous view.